The script value class is called `Value2`, a leftover name with a version suffix. It makes the action, stack, map, pool and movie-clip code harder to read. It also implies an older `Value` that no longer matters. The class should simply be called `Value` throughout the value package and everything that uses it, with behaviour unchanged.

ValueStack keeps its backing array as `Value2[]`, filled from `ValuePool.take()`. `toString` copies into a fresh `Value2[]`, and `popValue`, `pushValue` and the private `pop` all take or return `Value2`. The class itself, `ValuePool` (a `RingPool<Value2>`), `ValueMap`, `MovieClip`'s property getters and setters, and several actions like `SetProperty`, `Trace`, `SetVariable`, `PushValues`, `ActionGetVariable` and `ActionGetProperty` all use the same name. So this is a pure rename. I rename the class and its file to `Value`, then update every type reference and import across the project.

I could keep a deprecated `Value2` subclass or alias for a while. But this type is internal to the player, so I'll do one clean rename so both names never sit side by side. Nothing in the stack's logic changes. Capacity growth, index checks and handing values back to the pool stay the same. I still need to search the files not touched so far for any leftover `Value2` reference. The main check is that the project compiles, and the existing script tests should still pass as they did before.